PropertyHelper has redundant casts to Object where it converts string values through ReflectionHelper.convertStringToObject. These casts add noise and trigger "unnecessary cast" warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In two places PropertyHelper turns a string value into a typed object: once for a simple element type when filling a collection-like element, and once for a field's declared type. Both do it by calling ReflectionHelper.convertStringToObject and assigning the result to a local declared as Object. Each call is wrapped in an explicit (Object) cast. Assigning to an Object variable already accepts any reference, so the cast does nothing at runtime and only produces a compiler or IDE warning. That holds whether the method returns Object or a generic type.

I am only dropping the cast at these two call sites and leaving everything else alone. That includes the try/catch that wraps ReflectionHelperException into FNVInvalidValueException with currentKey, value and previousCursor. It also includes the signature of convertStringToObject. No test has to change, because behaviour is identical. The existing conversion tests just need to keep compiling and passing.